Logging and tracing calls across the workflow and personalization code pass bare numeric levels such as 4L and 8192L to the Logger. Nobody can tell from reading a call whether it is entry tracing, detail tracing or an error log. This matters even more because the same literal 4L means entry tracing in an isTraceEnabled check but an error level in a log call. I want every such call to state its level by its meaning. Which messages appear under which trace settings must not change, so existing trace configurations keep working.

Today every method in PumaUserQuery guards its entry trace with Logger.isTraceEnabled(4L) and then calls Logger.traceEntry. The detail messages use 8192L, either inside an isTraceEnabled(8192L) check or passed straight to Logger.trace. These are "more than one group with the name=…", "no group found with the name=…" and "user not found". The numbers work, but they carry no meaning. A reader has to know the Logger's bit layout to tell that 4L gates entry tracing and 8192L gates a finer detail level.

The clearest case for change is in the LDAP-based user query. There, 4L also shows up as the first argument of Logger.log when a NamingException is caught or the LDAP connection fails. In that position it is clearly meant as an error severity, not an entry-trace mask. The same literal means two different things depending on which Logger method receives it. So I cannot do a blind text replacement of 4L. Each call has to be classified by the method it goes to and what the surrounding code is doing.

The Logger already seems to be the right home for named levels: ENTRY for method-entry tracing, L3 for the detail trace level, and ERROR for logged failures. I'll use those at every call site and not add local constants in each class, which would just scatter the magic numbers again. Before relying on them, I need to confirm three things. ENTRY must have the value 4. L3 must have the value 8192. ERROR must be what Logger.log expects for the severity these catch blocks have been passing as 4L. If any of those differ, the rename quietly changes which messages are emitted, and that is the one thing this must not do. If ERROR turns out to have a different value from 4, I need to decide carefully which one log actually intended.

Within PumaUserQuery, the work is to swap the literals in getAllUsers, getUsersForRole, getUserIdsForRole, getAllRoles, getRolesForUserList, getFullName and getEmail. Everything else stays as it is: the traceEntry and traceExit calls, the message texts, the class-name lookup through pumaUserQueryClass and loadClass, and the printStackTrace handling. The same swap applies to the other callers I know of: CMProcess, ArithmeticTableHandler, ACLCommand, WFWorklistHandler, EmailPromotion, the evaluation link controllers, ProfilerAttributeLinkController, SharedActivitiesManager, and the LDAP query class, including its ldapQuery trace of base, filter key and filter value. I'll search the whole tree for remaining isTraceEnabled, trace and log calls that take a numeric literal, so the convention ends up uniform.

There are a few edge cases. Some calls sit inside braces and some rely on a single guarded statement. That doesn't matter for a value swap, but I'll make sure no guard ends up covering a different statement than before. The unguarded Logger.trace(8192L, …) calls in getUsersForRole and getUserIdsForRole stay unguarded and just take L3. I'm not going to restructure the control flow here. Any other numeric levels I find, beyond 4L and 8192L, need their own mapping rather than a guess.

Since nothing should behave differently, the key test is a check that the named constants equal the values they replace: ENTRY equal to 4 and L3 equal to 8192, and ERROR matching the severity log previously received. Beyond that, a test could enable only the entry-trace level and confirm that PumaUserQuery's traceEntry calls still fire while the "user not found" detail does not. Then it could enable the detail level and confirm that message appears for an unknown user id in getFullName and getEmail.